The health article adapter doesn't build. When it opens an article, it looks up the extra key through an accessor on the core object that no longer exists under that name. Tapping an article has to open HomeRecommendActivity again, carrying the selected article, and the key has to match the one the receiving screen reads.

Two places in HealthArticleAdapter build an Intent for HomeRecommendActivity and attach articles.get(position) as an extra. One is the click path with the comment about HealthArticleModel staying acceptable to putExtra; the other is openArticle. Both get the key through core.getIntentTagModel().getHealthArticleModelTag(). The tag holder is now reached through getExtraTagModel(), so both calls have to use the new accessor. The inner getHealthArticleModelTag() and everything else in these methods stay as they are. The extra is still the whole model, so its type must still be accepted by putExtra. Renaming at the call sites is simpler than keeping an old alias around.

Anything else that calls getIntentTagModel(), probably including HomeRecommendActivity where it reads the extra, needs a look so the sender and the reader agree on the key. A test should start the activity from the adapter and check that the intent carries the article under getHealthArticleModelTag(). It should also check that HomeRecommendActivity gets the same model back.